The repository layer and the Wi-Fi scanner disagree on their contracts. The repository reaches the scanner singleton as a property and passes a non-null network. It also expects a failed scan to come back as null so it can report "no result". Today the scanner only offers a getter function, takes a nullable network, and turns a missing scan into an empty list. That makes "scan unavailable" look the same as "no networks found". The scanner's API should match what its callers expect.

At present the `WifiScanner` companion exposes the singleton only through `getInstance()`. `collectWifiInfo` accepts `Network?`. `scanWifi` wraps `WifiHelper.getScanResults2()` in `orEmpty()`, so it never returns null. `WifiScanRepository` now uses `WifiScanner.instance`, passes a non-null `Network` through `checkNetwork`, and writes `scanWifi() ?: return null`. That fallback can never fire while the scanner swallows the null. The fix is to add an `instance` property and tighten `collectWifiInfo` to a non-null `Network`. `scanWifi` should return `List<ScanResult>?` and pass the helper's null straight through.

I want to keep `getInstance()` for any existing callers. However, a Kotlin property named `instance` compiles to a JVM getter called `getInstance`, which clashes with the function. So the function gets `@JvmName("instanceOf")`, and Java code that used the old method name will probably need updating. I also need to check the other `scanWifi` callers, since any that relied on a guaranteed non-null list will break. The same goes for callers of `collectWifiInfo` that pass null.

In `connectTo` I switch the empty-password check to `TextUtils.isEmpty`. That call gives no smart cast, so I have to confirm that the else branch still compiles with `password` typed as `String?`.

Tests should pin down three things. A null from the helper must make `scanWifi` return null, and then `getAvailableNetworks` must return null. An empty result must still come back as an empty list. A null or empty password must take the open-network path.